The vehicle details screen no longer compiles against the reworked shared helpers. Its telemetry error states pass only a message where the helpers now expect the error itself. Its vehicle refresh uses old parameter names for the position fields. The details screen needs to build again, and failures should reach the screen with the full error.

In VehicleDetailsViewModel, the enable and disable telemetry callbacks call postError with it.message. The shared postError extension now takes a Throwable? and stores it in the ViewState, falling back to a plain Exception when it is null. Passing a String no longer fits that signature. Passing the throwable also keeps the exception type, so the screen can tell one kind of failure from another. Other view models such as SplashViewModel branch on MissingConnectionException, which suggests why the type matters. I should check that the telemetry use cases hand back a Throwable in their error callbacks; it probably lines up.

The refresh builds GetVehicleListUseCase.Params with currentLatitude, currentLongitude and currentSpeed. HistoryViewModel now uses latitude, longitude and speed, so I rename those three arguments and keep the same values. The comment above the Params call about values that are resent on every refresh still holds. A test should pin down two things. First, a telemetry failure posts an ERROR state that carries the original throwable. Second, the refresh forwards the current latitude, longitude and speed.